The test for the old profile page only checks its view model against the fake server. It loads the profile and the countries and keeps an update there. Nothing checks the page a user actually sees. We want a test that opens the Account section from the home screen and sees the stored first name in the form. It should edit the name, press update, and confirm the server now holds the new value. Then, after going home and reopening Account, the form should show the saved name. A broken wiring between the form and the model should fail a test, not reach users.

The test class today drives ProfileViewModel directly. It seeds a user in the fake backend Store, sets a session token through SessionData, and asserts on the model's LiveData and on the stored user's fields. That proves the model talks to the server correctly. It says nothing about whether the profile screen binds the model's data into its fields, whether the update button sends the edited text, or whether reopening the section refreshes from the server rather than showing stale state. I want one end-to-end test through the real UI, kept in the same class with its javadoc widened to cover the page as well as the model.

I will build HomeActivity with Robolectric and navigate with goToSection(AppMenuItems.ACCOUNT). Then I idle the main looper so fragment transactions run. Loading is asynchronous, so I wait with OldTestSetup.await until txt_profile_name_first holds "Luca". I do not assert right away, since that could race the network. After setting "Lucio" and clicking btn_profile_update, I again await until the store's user.firstName changes. Then I assert it explicitly, so a timeout fails clearly. To check the reopen path I call showHome() and go back to ACCOUNT, idle, and assert the field reads "Lucio". That catches a screen that reuses a stale view or reloads an old cached profile.

A small helper, field(home, id), removes the repeated EditText lookups. The test needs imports for Looper, EditText, Robolectric, shadowOf, AppMenuItems and HomeActivity. I am assuming goToSection and showHome are callable from a test, and that HomeActivity's setup() works under Robolectric with a session token set. Both still need a check against HomeActivity.